The audio-effects view models, FontViewModel among them, declare their state and build their flow pipelines through opaque helpers. Fields are typed as q1_2 or v0_2 and created or wired with calls such as ok0.o_2.c, ok0.o_2.q, ok0.o_2.m and ok0.o_2.C. From these names nobody can tell which fields are mutable state, where debouncing happens, or how the combined view state is assembled. The view models should use the standard kotlinx.coroutines flow API directly, so the code reads plainly. Behaviour must stay exactly the same: the initial values, the debounce of the search query, the combined view state, and the scope the collectors run in.

Today FontViewModel keeps selectedFont and searchQuery as q1_2 fields, both initialised with ok0.o_2.c(null). The constructor debounces the search query through ok0.o_2.q(..., 125L) and starts collection with ok0.o_2.C(..., getScope()). It builds one combined flow, typed v0_2, with the six-argument ok0.o_2.m from loadStateFlow, fontsFlow, the two state fields, userState and a BillingViewModel combiner. That single object feeds both a collector and viewState through asLiveData. Going by how they are used, c behaves like MutableStateFlow, q like debounce, m like combine and C like launchIn. The names say none of that, and that is the whole problem. The sibling view models (CountdownViewModel, FilterIntensityViewModel, MusicLibraryViewModel, SliderViewModel) use the same helpers, so I'm changing them together.

I'll call the public kotlinx functions directly: StateFlowKt.MutableStateFlow, FlowKt.debounce, FlowKt.combine and FlowKt.launchIn. The field types become MutableStateFlow and Flow, and the app.stock q1_2 and v0_2 imports give way to kotlinx.coroutines.flow ones. I could add local wrappers with better names, but that just moves the indirection somewhere else. The standard API is what every reader already knows. FlowBridge, CollectorFlow and the suspend lambdas stay as they are, because they carry app-specific logic. I also keep the same argument order and values: 125L for the debounce, and 19 and 20 for the bridge kinds.

One edge case needs care. combine should stay a single object that is passed to both the launchIn collector and asLiveData, so the comment about both seeing the same emissions still describes the structure. The six-argument combine has to match the overload m mapped to, with BillingViewModel as the transform. I should probably check that userState really is a StateFlow and that combine's type parameters line up. In MusicLibraryViewModel it is already being retyped as a StateFlow.

For tests, I'd assert that selectedFont and searchQuery both start as null. Rapid searchQuery updates should reach the handler only after the 125 ms pause. A change to selectedFont should update viewState. All collectors should be cancelled when the view model's scope ends.